Code across the app, in both Java and Kotlin, calls the shared helpers in the basic utils package as `NeedUtils.x(...)`. Those helpers are top-level and extension functions, though, so that call style does not resolve: Java sees them only on a generated file-level class, with receivers turned into a first argument, and Kotlin cannot qualify them with a class name at all. I want every one of these helpers (formatting, resources, URI params, toasts, inflation, SPM, time conversion, the day-minutes constant) callable as `NeedUtils.x(...)` from both languages, without changing how they behave.

The file holds the utilities as top-level declarations in com.taobao.android.need.basic.utils. Some are plain functions such as buildService, checkNeedPublish, jumpAppLinkUri, findRecyclerView and fromSpm, plus the MINUTES_OF_DAY constant. Most are extensions on Long, Int, Float, String, Uri, Calendar, Activity, Fragment and ACDSRPCBizCallback. From Kotlin they are called bare or on a receiver. From Java they live on a compiler-generated facade class whose name comes from the file, with the receiver as the first parameter. None of that matches the `NeedUtils.x(...)` form the callers use.

I can't just rename the facade, because Kotlin callers also write `NeedUtils.x`, and a JVM name does nothing for Kotlin source. A Kotlin object named NeedUtils gives both: Kotlin resolves `NeedUtils.x` as a member call, and @JvmStatic makes Java see real static methods. Each member only delegates to the existing helper, so the helpers stay the one place where the logic lives and current receiver-style Kotlin call sites keep working.

The main trap is name shadowing. Inside the object, a call to buildService(aClass) binds to the member buildService, which would recurse forever. The same applies to checkNeedPublish, jumpAppLinkUri, findRecyclerView, fromSpm and the MINUTES_OF_DAY constant. Those calls have to use the fully qualified package name. The extension-backed members are fine: time.timeStamp(suffix) or resId.getString() use receiver syntax, and the members take the value as a parameter, not a receiver, so the call resolves to the top-level extension. I'll check every delegate for this.

Signatures need care for Java. timeStamp has a default suffix, so it needs @JvmOverloads or Java callers would have to pass both arguments. toDp gets Int and Float overloads, and getString gets a one-argument and a two-argument form, to mirror the extensions. valuableStamp accepts Long?, and the URI getters accept a nullable Uri, matching their receivers. toast takes a nullable String and does nothing on null, since the extension is on String. The Fragment inflate member is generic in T : View and casts the result, which needs an unchecked-cast suppression. A wrong T at a call site only fails when the caller uses the value, so I'll keep that in mind. The Activity variant just returns View?.

Another file in the same package is getting @file:JvmName("LikeCountKt"), which pins its facade class name. Whether that was needed to avoid a clash with the new object or with the facade of this file still needs a look. I also need to confirm nothing else in the project already declares a NeedUtils in this package. Java call sites should then import the object's class and call the statics directly.

For tests, I want Java and Kotlin call sites for each member to compile and give the same results as the underlying helpers. Specific cases: timeStamp with one argument uses an empty suffix. toast(null) is a no-op. buildService and fromSpm reach the real implementations and do not overflow the stack. NeedUtils.MINUTES_OF_DAY equals the package-level constant. The toDp Int/Float and getString overloads each dispatch to the right extension.